The playmate user photo album has three bugs in its manage mode. With no photos, tapping "管理" leaves the "add photo" tile in the grid, although manage mode is meant to hold only real photos. With a long album, scrolled cells in manage mode can show another position's picture. And after the screen is closed while still in manage mode, reopening it starts in manage mode, so tapping a photo no longer opens the photo pager. The album should always open in show mode, and manage mode should list exactly the user's own photos, each in its own cell.

In PlaymateUserPhotoActivity, switching to manage mode removes the trailing add tile only when imgs.size() is at least 2. An empty album holds just the add tile, so the tile survives into manage mode. That also breaks the rule the adapter depends on: selectImgs needs a flag for every shown position. Removing the tile whenever imgs contains addPhoto covers the empty case as well. The existing contains check and remove(size - 1) still assume the tile is last, and the show-mode path should put it back, which the test checks. Mode is a static field, shared with PhotoAdapter, so it keeps MANAGER_TIME after the activity finishes. I reset it to SHOW_TIME in onCreate, next to where selectImgs is rebuilt, rather than in onDestroy or finish, because onCreate always runs on a fresh launch. I also update the field's comment to say this.

The wrong pictures come from PhotoAdapter. In its other branch, which is probably the manage-mode path, it sets the selection state but never sets the image on the holder's draweeView. A recycled convertView therefore keeps whatever photo it showed last. Setting the URI from pics.get(position) with PhotoAdapter.createUri in that branch fixes it. Changing the recycling itself would be worse.

The test in CoachTest covers all three cases through a small album(n) helper. It builds n photo URLs from State.IMG and passes them as the "userPhotos" extra. With zero photos, entering manage mode should leave 0 grid items, and leaving it should bring back 1. With 40 photos in manage mode, the test selects position 39 and checks that the grid has scrolled. Each visible child's SimpleDraweeView controller should then refer to "/photo_<first + i>.png". After finishing in manage mode, a new album should show "管理", and clicking the first cell should start PhotoPagerActivity.